Across the codebase, the arrays of delegated-property descriptors and their single elements are typed as `vs.s_2`. That name is unclear and says nothing about what these values are. Examples include the `delegatedProperties`, `bindingProperties`, `delegates`, `properties` and `$$delegatedProperties` fields and the locals that read them. Readers of the click-listener switch and similar callbacks cannot tell what these arrays are for. These references should use the real Kotlin property-reflection type so the code reads clearly. Behaviour must not change.

In `ActionClickListener.onClick`, several switch branches (cases 10, 11, 13, 14 and 19) each start by reading a fragment's static descriptor array into a local typed `vs.s_2[]`. Examples are `DomainUsersFragment.delegatedProperties`, `SelectRecipientsFragment.bindingProperties`, `PasswordResetFragment.delegates` and `ExpandableHtmlView.properties`. None of these branches then use that local. Apart from case 11, they only run the `kr.c_2.o` parameter check and call something like `handleBackPress`, `toggleMaxHeight` or `NavigationEvents.navigateBack`. The local matters only because its declared type has to match the field's type. That is why this file cannot change alone: it follows whatever type those fields are declared with.

Those fields are probably Kotlin `KProperty` descriptors, built by helpers such as `i0.c_2.u` or `StringUtils.property` from a class, a property name and a getter signature. They are then passed to delegate `getValue` and `setValue` calls. So I am retyping to `kotlin.reflect.KProperty` everywhere in one sweep rather than adding a readable alias around `vs.s_2`. An alias would keep two names for one concept. I add the `KProperty` import here, and every declaring site moves together. That includes `CodePushVersionStore`, `TokenMappingConfig`, the `NorlaVoConfig` and `WebViewTraceConfig` `PROPERTIES` readers, and the fragments whose arrays these branches read. Each fragment still needs a look to confirm its field is retyped. Any user left with a `vs.s_2` type would fail to compile. One catch: `kotlin.collections.s_2.a` is a different symbol entirely and must not be swept up by a careless rename.

The unused locals stay in place. Dropping them is a separate cleanup, and keeping them keeps the branches unchanged apart from the type. Nothing at runtime changes, so the main check is that the project compiles. A test could still click-through each case and confirm the same method is invoked. It could also confirm that the descriptor arrays keep their length and order, because code such as `TokenMappingConfig` indexes entries 0 and 1 by position.